The SLP/DHW text provider interface exposes its four message texts as Java-style getter functions, which reads awkwardly from Kotlin. The texts should be read as ordinary Kotlin properties, like the other text providers. Every text stays a non-null String, so callers still need no fallback text.

Today ISlpDhwTextProvider declares four getter functions: getMsgComfortTempMustBeHigherThanReducedTemp, getMsgReducedTempMustBeLowerThanComfortTemp, getMsgDoubleTempWillBeShownOutsideGreenMode and getMsgTempWillBeShownOutsideGreenMode. Each returns a non-null String. They take no arguments and have no side effects, so in Kotlin they are better modelled as read-only vals. I am moving the sibling providers, IWeeklyProgTextProvider and ITouTextProvider, to properties at the same time, so this interface follows the same pattern. Abstract vals named without the get prefix still compile to the same JVM getter names. Any Java callers should therefore keep working.

Kotlin callers and implementers do have to change. Each implementation must override these as vals, either with a get() body or as stored values. Each call site must drop the get prefix and the parentheses. I still need to find those with a project-wide search. I will keep the type non-null String and reword the KDoc, since there are no longer "getters". A test should check that each implementation returns the expected non-empty message for all four properties.